When a customer buys a subscription gift ticket and starts WeChat payment, the payment flow record is written as soon as payment is requested. This happens even if the customer then cancels or the payment fails. A payment record should only exist once the payment actually succeeds, so that cancelled payments leave no phantom paid flows or ticket forms.

Right now, in PosTicketOrderInfoPlugin's pay-money path, I build the pay-success parameters with buildPaySuccessParam and call TicketPayHelper.afterPayTicketSuccess right after prepay succeeds. Only then do I call wxPay. So an ocdbd_paymentflow row is saved before the customer has paid. A cancelled payment still looks paid. The fix is to hold the prepay details until the pay callback reports success: totalrealamount, outTradeNo, customerId and the payWay id. I keep them in the view's PageCache, keyed by page id, because the callback runs in a later request. Then I build the flow in the success branch. The ticket order is reloaded there with queryTicketOrderDetail(ticketorderid) because the in-memory object is gone by then.

The cache stores strings, so the callback has to parse customerId and payWay back to longs. In the existing test I want to pin down that a successful payment still saves a flow with the right orderno, settleamount and branchid, and still opens the form. A new test covers pay result false: the pay request is still issued with its signature, no ocdbd_paymentflow is saved, and no forms are opened.